The data master create operation still tests stored values against the old flag-value type. File-field values from setValue are being unified into one file-value type that carries both the flag and the reference. New records should still get those values flagged after assignment, the same as edited records.

Right now DataMasterCreateOperation calls setValue on the new register for each attribute. It then reads the value back, and if it is an AttributeValueFlag it casts it and calls setFlag(true). The flag behaviour, and the reference behaviour that DataMasterWidgetOperation uses through DataMasterReferenceValue, are moving onto a single value class for file record fields. So I point the instanceof check and the cast at FileRecordFieldValue. If the check stays on the old type, the branch probably never matches, or the code stops compiling once the old type goes away. I could keep AttributeValueFlag as an interface that the new class implements. But the widget operation needs setReference on the same object, so naming the concrete type in every place keeps the three call sites consistent.

Values of any other type still skip the branch. DataMasterRecordsEditOperation needs the same swap. DataMasterWidgetOperation swaps DataMasterReferenceValue for it in its reference-copy logic. Other users of the old types still need a check. A test should create a record with a file field and assert that the stored value's flag is true. It should also assert that non-file fields are left untouched.